In MainActivity, the block that builds the per-day JSON list for the date picker uses names like lan, patent and patent1. They say nothing about what the data is. Readers have to trace the code to see it builds city entries and date-labelled items. The names should describe their contents, and the behaviour must stay exactly the same.

Right now the loop runs ten times. Each time it puts a "name" of "value1" into a JSONObject called patent and appends that object to a JSONArray called lan. It then creates a fresh patent1 whose "name" comes from PublicMethod.getTimesFormat for offset i and whose "city" is lan, and adds it to jsonArray. The nonsense names hide that lan is a list of cities, patent is a city entry and patent1 is a date-formatted item. I plan to rename them to cities, city and formatItem.

This is a pure rename inside one local scope. No logic, order or keys change, and nothing outside the block refers to these locals. So nothing else needs touching. Whether it is intended that the same city object and the same cities array are reused across iterations still needs a separate look. I am not altering that here. Any check should confirm that the JSON built into jsonArray is identical before and after.